When searching groups or discussion groups on the search screen, a query that matches nothing does not reliably show the "no results" state. The list view can appear with nothing in it, because the decision seems to depend on whether any groups exist at all, not on whether any of them match. The search can also run while the screen is still loading its source data, and then read a half-filled list. The result state should reflect only the matches for the current query, and a search should never see partly loaded data.

In the text-change handler, each group mode walks its source list (gInfoArr, dInfoArr or gdInfoArr), builds a filtered list of maps (listGroups, listDroups, listGDroups), and then decides whether to hide no_people_text and show search_people_listview. That decision tests the source list's size, not the filtered list's. So whenever the source is non-empty, the list view is shown and gets an adapter, even if nothing matched. The condition also calls size() before the null check, so that null check does nothing. I will test the size of the filtered list instead. It is always a fresh ArrayList, so it needs no null check. The redundant check on the source list goes away. What happens when the filtered list is empty depends on the code after each of these ifs, which I still need to read to confirm it shows no_people_text.

The second problem is ordering. initData fills these same source lists from the static fragment instances. If it runs while the handler is iterating, which is probably possible depending on where initData is called from, the handler can see a half-built list or fail during iteration. I will make initData synchronized on the activity. I will also wrap the handler's body, from reading search_editText through the final else that hides the list view, in a block synchronized on SearchOtherActivity.this, so both take the same lock. Locking only initData would not stop the reader. Copying the lists first would still need the same lock while copying.

A test should cover three cases: a query that matches nothing while the source has groups should show no_people_text; a query that matches some groups should show the list; whitespace-only input should still hide the list. Running initData at the same time as typing should not throw.